When the server answers a login or the notice list with a success code but no data, the app does not report a result. Callers wait on nothing. Such replies should still end in a result, for login and for the notice list, so screens never hang.

In AccountLogic.handleLoginResponse, a success reply stores the login cache and then calls loginRsp.getWeChat() with no check. A body of only {"code":"0"} probably leaves loginRsp null. The call then throws before any message is posted, so the listener never hears back. I will null-guard it, so a missing response reads as "no WeChat" and the existing else branch runs. I prefer this to rejecting the reply, because the server did report success and the token in the headers is still valid. NoticeListRequestCallback.onSuccess probably has the same gap with an empty payload and needs a look there too.

The test should register and log in first, so a real token exists. It then feeds handleLoginResponse a data-less body with that token in the Authorization header. Waiting on 201001 or 201002 must give 201001. Next, calling the notice-list callback with the same body must still deliver 601006.